The quiz result screens reset and display a shared counter called totalCount, but it behaves like the current question number rather than a total: it restarts at 1, not 0, on every reset. The name misleads anyone reading or changing the quiz and result code. I want the counter named for what it actually tracks, consistently across all the quiz modules, with no change in what users see.

In this result screen, goHome, retryQuiz and the back path all reset the static counters on prepositions_quiz. Only goHome and the back path also reset questionIndex. Each sets totalCount to 1, and onCreate puts totalCount into totalText next to the correct and wrong counts. Because the counter starts at 1 and advances per question, it is really a question number. I am renaming it to questionNumber instead of resetting it to 0 so that it would match "total". Resetting to 0 would probably shift the number shown in totalText and might break how the quiz screen uses it, so a rename keeps behaviour identical. The field is declared on the quiz classes, so those declarations and their increment sites still need a look and must change in the same step, or this will not compile.

The same rename has to happen in every sibling result screen: verbs, oneword, voice_change, pronouns and modals. Each touches its quiz's counter in the same three reset paths and in onCreate. In modals_result I am also switching to the descriptive ad API names, getCurrentOrientationAnchoredAdaptiveBannerAdSize and the onAdLoaded override, in place of the unclear AdSize.a and p(). A test should pin down that after home, retry or back the counter reads 1, and that the total text shows the counter's value as it stood when the screen was created.